The mob entity classes have override hooks for lightning strikes, falling, death and player interaction that compute integer copies of the mob's position and an `entity` alias, then never use them. This clutters the code, triggers unused-variable warnings, and hides what each hook really does. Please clean these hooks up so they contain only meaningful code, with no change to how any mob behaves.

In this class, `func_70077_a`, `func_180430_e` and `func_70645_a` each call super and then cast `field_70165_t`, `field_70163_u` and `field_70161_v` to `int` into `i`, `j` and `k`, and set `entity = this`. `func_184645_a` computes the same three ints before returning `retval`. None of these are read afterwards. The death hook places its block with `new BlockPos(this)`, not with `i/j/k`. That matters because the comment expects -3 at x = -2.7, which is flooring, while an `(int)` cast truncates toward zero and would give -2. So these locals are not merely dead. They would be wrong if anyone began using them. Deleting them is the right fix. Suppressing the warnings or reusing the values would keep the misleading truncation around.

The same boilerplate appears across many mob classes, so I'll clear it everywhere. A local is kept only where a hook really reads it, as with an `entity` used by a landing behaviour in some other class. The super calls, the block placement after super's death handling, and the returned `retval` all stay. A test should confirm the death block still lands in the floored cell for negative coordinates and that interaction still returns the superclass result.